Several calls on the Google Play Games proxy assume the player is signed in, and they misbehave when the player is not. Getting the current player, loading player-centred or top scores, opening a single leaderboard and loading a snapshot from the cloud all go straight to the API client. Async score loads also never call back when the request fails, so callers can wait forever. These calls should give a clear "no result", meaning null or a null callback, whenever the player is signed out or a load fails. Callers can then handle it without crashing or hanging.

Right now, getCurrentPlayer calls Games.Players.getCurrentPlayer on getApiClient() with no checks, and its comment says so openly. The synchronous loadPlayerCenteredScores tries the social collection, then the public one, and again never asks whether anyone is signed in. showLeaderboard launches the leaderboard intent at once, even though its comment points out that showAllLeaderboards does check sign-in. Both loadFromCloud overloads open a snapshot straight away. The two async score loaders return early when resultCallback is null, which is fine. When the status is not a success, though, they drop the callback silently, so a caller waiting on it never hears back.

The cause is one gap in several places: the proxy already has isSinedIn() (the spelling is odd, but it is the existing name), yet only some entry points use it. The async paths also only handle the success branch. For a signed-out user, getCurrentPlayer probably fails inside the API or dereferences a null player. The async loaders leave callers hanging.

I'll put an isSinedIn() guard at the top of each of these methods, using the same signal showAllLeaderboards already relies on, and keep the return values consistent. Methods that return something give back null. Methods that take a callback call it with null. showLeaderboard just returns, since it has nothing to report. In the async score loaders, the existing null-callback early return stays first, and the sign-in check comes after it, so a null callback still means "do nothing". I'll also add an else branch on the status check that calls resultCallback.onResult(null). That way every path ends in exactly one callback. I could have thrown an exception or returned an empty list instead. But null already means "failed" elsewhere in this class: the social-then-public fallback probably relies on a null result from the inner loader. An empty list would blur "no entries" with "couldn't ask".

There are some edge cases. In the callback version of loadFromCloud, the callback is not null-checked, so a signed-out call with a null callback would throw. The score loaders guard against this, so I should probably check whether callers ever pass null here. The synchronous loadFromCloud still calls await(), which blocks the calling thread; the guard only avoids that when signed out. Callers of getCurrentPlayer and the list-returning loaders now have to handle null. The GameWork interface docs and any consumers that dereference these results without checking need a look. The comments on each method should say that null means "not signed in", so the contract is readable right where it lives.

Apart from the comments, other files may need matching changes. Other implementations of GameWork, if there are any, should probably follow the same null contract so that behaviour does not depend on the platform. The code that consumes these calls should be checked for spots that assumed a non-null player or list.

A test should pin down these behaviours with a signed-out client:
- getCurrentPlayer and the synchronous loadPlayerCenteredScores return null.
- Each async loader calls its callback exactly once, with null.
- With a null callback, the async loaders do nothing and do not throw.
- showLeaderboard starts no activity.

A test should also cover a signed-in client whose load status fails: the async callback must still fire, with null, instead of never firing. On success, the callback must still receive the populated list.